The WaveformBinding constructor looks up its three views through bare integers such as 2131362314. Nobody can tell which views those are, and any regeneration of resource IDs would silently break the lookups. The binding should refer to the waveform, overview and overlay views by their named resources.

WaveformBinding looks up three views with findViewById, passing raw integer literals. These are resolved resource ID values baked into the source. They say nothing about which view they mean. They also only stay correct as long as the build happens to assign the same numbers again. Adding or removing a resource can shift them, and the lookup would then return the wrong view or null without any compile error. I want to replace each literal with the symbolic reference from the app's R class: R.id.stWaveform for target, R.id.stOverview for cache and R.id.stOverlay for overlay. That means importing com.gardalix.talnevia.R.

I could centralise the literals as named constants, but that keeps the fragility. Referencing R lets the compiler check that the IDs exist. SpectrumLayoutUpdate uses two of the same numbers in its constraints, so it should move to the same names in step, or the layout would drift out of sync. The TooltipView, AdjustView and PlayerFragment code gets the same treatment with its own resources. There is no change in behaviour to test beyond checking that the names resolve to the views the literals used to mean. That is probably best pinned down by inflating the player layout and asserting that the three fields are non-null and of the expected types.